The list activities use oddly cased names for their backing lists and for the item passed to their selection callbacks. Examples are SaLEslist, SaCList and saCList, an item parameter called SaLESlist that differs from the field by a single letter, and one parameter that reuses the activity's own class name. These names break normal Java style and are easy to mix up. I want consistent, readable lowerCamelCase names across these screens, with no change in behaviour.

In this activity the adapter's backing list is a field named SaLEslist. It is created in onCreate, handed to the salesAdapter constructor, and later refilled in place with clear and addAll before notifyDataSetChanged. The onSALESSelected callback receives its item as SaLESlist, which differs from the field by the case of one letter. It reads getEmail from it into Person.customer_email and then opens the purchase menu. The names are hard to read, and the field and parameter are close enough to be confused. In the SAC activity the callback parameter is even named SAC, which is probably legal only because the item's getters resolve as instance methods while SAC.this still refers to the class.

I am renaming the field to salesList and the parameter to saleslist. I keep the lists as fields that hold the same object the adapter got, because the comments depend on that: responses refresh the list with clear/addAll, so the reference must not be replaced. Changing the data flow, for example by building a new list per fetch, would break the adapter's view of the data and is out of scope. The same treatment goes to the sibling screens: sacList in SAC and ViewSalesReg, and supplierList with a supplier parameter in supplier_Edit.

This is a pure rename. Every use of the old names has to change together or compilation fails, including any remaining references elsewhere in these classes, which still need a look. The onSALESSelected signature must keep matching the interface method. No test asserts names, so the check is that the project compiles and that selection still sets Person.customer_email and navigates.